The UI kit's icon and text data builders are inconsistent. ZIconData and ZTextData each expose several differently named factory methods, such as getSimpleData, getZIconData, setColor and setData, and their parameter names differ for the same idea (code vs icon vs defaultIcon, color vs bgColorId vs iconColor). The chat screens, including the read-receipts screen, need to move onto one unified construction entry point so callers build icons and text the same way everywhere. The audio player snippet wiring also needs to follow its updated constructor parameter name.

Today the read-receipts fragment builds its back arrow and its double-tick read icon with ZIconData.getSimpleData, passing code and color. It builds the title, header timestamp and "read by" label with ZTextData.getSimpleData, passing textSize, text and textColor. Other screens reach the same result through getZIconData, setColor, setData or create with different argument names. Because of that spread there is no single shape to learn, and simple cases and richer ones go through separate paths. The library is consolidating on create, so every call site has to follow.

In this fragment the icon calls become ZIconData.create with defaultIcon for the font glyph string and colorRes for the tint resource. R.color.sushi_black and R.color.sushi_blue_500 are color resources, so colorRes is the right slot. The expandable payment holder used bgColorId where it probably meant the icon color, so a background slot is not the one to copy. For text, the create overload apparently accepts textSize, text and textColor, so ZTextData.create should keep those named arguments. I still need to confirm that create keeps the same defaults getSimpleData applied, such as font weight and max lines, so the titles don't visually shift. AudioPlayerSnippet now takes interactionListener instead of audioPlayerViewModel. ChatSdkAudioPlayerViewModel presumably implements that listener, and I still need to check that, but it needs no other change here.

Other fragments and views, including participant info, camera preview, attachment icons and the info rail, get the same treatment. A test, or at least a screenshot check, should pin down that the back and read icons keep their glyph and tint and that the title, timestamp header and read-by label keep their sizes and colors.